When migrating a local database to the cloud fails partway, because the database file or its files folder cannot be renamed, the app is left with no database selected. The folder-rename failure also leaves the file already renamed. A failed migration should leave the previous selection and files as they were.

Right now, in SynconeMigrateLocalToCloud, the migration deselects the current database by setting it to null before it touches the files. It then renames the sqlite file from oldfile to newfile and afterwards renames the files folder. If either rename fails, the code posts an EventError and returns. The database stays deselected. In the folder case the sqlite file has already been moved, so the registered source entry no longer points at its file. The comment says "nothing has been removed yet", but the selection is already gone.

I'll capture the current database from DatabaseManager.getCurrentDatabase before deselecting, and restore it on both early returns. In the folder failure I'll also rename newfile back to oldfile first. That revert's return value goes unchecked, so it is best effort. Some of the other steps are not covered here and would still need a look. A test should force each rename to fail. It should then check that the same database is still current, that oldfile exists again after a folder-rename failure, and that an EventError is posted.